The confirm-and-pay job writes the complete server reply to the debug log, both the encrypted body and its decrypted form. Payment replies should not end up in device logs. The log should still show that a reply arrived, without exposing its content.

Right now, after the POST_CONFIRM_AND_PAY call, the job reads the body into encryptedResult and runs it through CryptoUtils.decrypt into result. It then writes both strings in full with Log.d under TAG. Anyone who can read the device log sees the raw ciphertext and the plaintext payment response. I could drop the two calls outright, but I'd lose the one signal that tells me the round trip happened and whether decryption worked.

So I'll keep both Log.d calls and shrink what they print. The first will print the length of encryptedResult, guarded so it prints 0 when the value is null. The second will print only whether result is non-null. The following logic, the null check and the AppConstants.TEMPORARILY_UNAVAILABLE test, stays unchanged. A test should check that, for a known reply, neither the encrypted nor the decrypted text appears in the logged messages, and that a null decrypt result still logs without throwing.